On devices below API 21, views that use the general rounded-corner policy do not get real rounded corners. The policy draws a shape over the view instead of trimming the view's own content, and each draw pass saves the canvas without a matching restore. Children such as images should be cut cleanly at the rounded outline, so the parent's background shows through in the corners, with no leftover canvas state.

Right now GeneralRoundView18Policy draws `path` with `paint` onto the canvas in `startDraw`, and `finishDraw` calls `canvas.save()` with nothing to undo it. The constructor only calls super and never sets up `paint`, `path` or `bounds`. So at best this paints a shape and does not mask the children, and the stray save leaves the canvas unbalanced. Before API 21 there is no outline clipping, and `clipPath` gives jagged edges. So I render the children into an offscreen layer with `saveLayer(bounds, …)` and then wipe the corners. I fill the path with an `INVERSE_WINDING` fill type, so it covers everything outside the rounded rect, using an anti-aliased paint in `PorterDuff.Mode.CLEAR`. Then `restore()` composites the layer.

The layer opens in `finishDraw`, and the clear-and-restore happens in `startDraw`. I still need to check that the view calls these in that order around child drawing. I also need to confirm that `bounds` and the rounded-rect `path` are rebuilt from the view size and radius when the size changes. An empty `bounds` would give an empty layer. A test should check that corner pixels on a pre-21 canvas come out transparent, that content inside the outline is kept, and that the save count is the same after a draw pass.